Coroutine job references in the messaging package are typed as a local `JobHandle` type, not as the coroutines library's own job type. Fields, parameters, return values and casts that hold launched coroutines do not line up with what `launchIn`, context lookups and `cancel` actually produce. The package should use the library's job type throughout, so the types are honest and interoperate without friction.

In VoiceCardFragment, `connectionJob` and `voiceJob` are declared as `JobHandle`. On teardown the fragment reads each into a local, null-checks it and calls `cancel(null)`. The same type shows up across the package: Transport's `connectionJob` is assigned from `CoroutineLauncherKt.launchIn` and queried with `isActive()`. `getRequiredContextElement` returns whatever the continuation context holds under `JobKeys.key`. `cancelRequest`, `detachState` and `CancelableHandle` all just cancel. These values are kotlinx coroutine jobs, so the local `JobHandle` name is probably only an alias or wrapper that obscures this. Switching declarations to `kotlinx.coroutines.Job` is cleaner than adding adapters, because the only methods called directly on these values are `cancel` and `isActive`, and both exist on `Job`.

The change is type-only. The null checks, the `cancel(null)` calls and the assignment order in `onDestroy`-style cleanup stay as they are. I need to update every site together: interface `TaskQueue2.enqueue`, holder classes, casts in `SwitchedFunction` and `CoroutineTask`, plus further files. Otherwise mixed types won't compile. I still need to check whether anything else references `JobHandle` before it can go. A test should confirm that tearing down the fragment cancels both jobs when set and tolerates null.